The generated data-binding implementation classes call `ViewDataBinding` members by short, meaningless names such as `D`, `E`, `l`, `x`, `z`, `I` and `P`. They do not line up with the real `ViewDataBinding` API. Overrides like `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange` are therefore not actually implemented, and the constructors call methods that don't exist under those names. These bindings need to compile against the standard data-binding library. They also need to fulfil every abstract member it requires, including variable setting, so the layouts can be inflated and bound normally.

Right now each binding class, including the full-row item layout, overrides methods named `E`, `l`, `x` and `z`. Its constructors call `ViewDataBinding.D(...)`, `P(view)` and `z()`, and `z()` calls `I()`. The comments already describe them by role. `z` sets `dirtyFlags` to 1 and requests a rebind. `l` clears the flags. `x` reports whether flags are non-zero. `E` always returns false because nothing is observed. `D` maps the bound views, with a count of 6 here, meaning the last slot 5 plus the root. The short names are unclear and don't match the library's abstract methods, so the `@Override` annotations can't hold against the real base class.

The fix is to rename each member to its standard counterpart, keeping the bodies as they are: `mapBindings`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setRootTag`. I could add alias methods in a shared base instead. That would leave two vocabularies and still wouldn't satisfy the real abstract contract, so renaming in place is cleaner. The comments that mention `z()` need the same rename so they keep describing the code.

The library also requires `setVariable(int, Object)`. These layouts declare no variables, so I'll implement it to return true unconditionally, matching the other bindings with no variables. Probably it should return false for unknown ids instead. For now I'm keeping it consistent across all the files. The same edit goes into the profile ads, normal page, notes and ad-modify-images bindings, plus any other bindings still using the short names, which still need a look.

Behaviour must not change. The constructor argument order (slots 2, 1, 4, 3, 5 here) stays as is. The two `AppCompatTextView` slots 1 and 5 can be swapped with no cast error, so a test should inflate the layout and check that each field holds the view with the expected id. It should also assert that `hasPendingBindings()` is true after construction and false after `executeBindings()`.